The shader factory builds its radial gradient in two paths, one used when direct painting is unavailable and one used otherwise, and each goes through a different long GradientShader constructor that takes raw centre, focus, fractions, radius, cycle method, colour space and canvas values. Both paths should build the same gradient from the same inputs: an axis from the centre out over the radius, start and end colours, and whether it cycles. It should be placed by the combined shape matrix and gradient transform.

Today each branch of the factory calls its own GradientShader constructor. The fallback branch, taken when cannotUseDirectUPaint holds, passes xCenter, colorStart, colorEnd, the decoded cycle code, focusCoord, fractions, radius, cycleMethod, matrix, gradientTransform, colorSpace and canvas. The other branch passes almost the same values but no cycleMethod and no canvas. So two slightly different argument lists describe one gradient, and the shader has to work out the geometry and the transforms itself. I want both branches to call the single form that takes a colour model, one affine matrix, two end points with their colours, and a boolean for cycling.

The axis is the point (xCenter, focusCoord) going to (xCenter + radius, focusCoord). The colours wrap colorStart and colorEnd in ColorInfo, and the colour model is ColorModel.getDefault(). The cycle flag is true when CycleCodes.fromCode(numCycles) is anything other than NO_CYCLE. The finer cycle mode, the fractions, cycleMethod, colorSpace and canvas no longer reach the shader. That needs a look, since gradients with several stops or reflect mode may draw differently. For the transform I add a small static helper rather than copy the logic into both branches. It copies matrix, or uses a new identity AffineMatrix3 when matrix is null, and then concatenates gradientTransform if there is one. Copying keeps the caller's matrix unchanged.

Tests should check that both branches produce the same shader for the same inputs. They should cover null matrix, null gradientTransform, and both null, and check that the caller's matrix is not modified. They should also check that NO_CYCLE gives a gradient that does not cycle and any other code gives one that does.